The bridge web view lets an https page load plain-http scripts, and those scripts can reach the native bridge. A page calling startCall with no number should also start no dial activity. The bridge tests should pin down both behaviours.

BridgeWebViewController configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means any http resource an https page pulls in runs with the same access to HHDJSBridge as the page itself. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. The other modes would still let some mixed content through, and scripts are the part that matters here. I check the setting in the existing getUserType test, because that test already has a loaded activity with its mWebView to hand, so the assertion needs no extra setup.

The startCall path builds an ACTION_CALL intent from the page's argument. A call with null arguments should start nothing, rather than firing an empty tel: intent or crashing. The handler probably needs a guard for that, and I still need to look at how it parses the argument. In the existing dial test, after the real number is consumed, I call startCall with null and assert that getNextStartedActivity returns null.